Parsing a Google Maps Directions leg fails when the `via_waypoint` array holds objects rather than plain strings, because the API can return structured waypoint entries. Any such leg breaks deserialization of the whole response. Legs should parse whatever the array contains, keeping each entry as text, so route results still load.

Right now the Leg deserializer hands the `via_waypoint` JsonArray straight to `gson.fromJson(..., String[].class)`. Gson's string adapter accepts primitives, but when it meets a JSON object inside the array it probably throws, and that exception takes the whole leg down with it. The model field stays a `String[]`, and I would rather not redesign it into a new waypoint type just for this, since nothing else needs to change that way.

So I'll build the array myself. I walk the elements, keep nulls as null, take primitives with `getAsString`, and for objects or nested arrays store their JSON text via `toString()`. The callers of `setViaWaypoint` keep the same type, so nothing else needs to change. This needs a `JsonArray` import. A test should feed a leg whose `via_waypoint` mixes a string, a JSON null and an object, then check the resulting array length and each entry, including that the object comes back as its JSON text. An empty array should still give an empty array.